The top teaser pager adapter only works when it is hosted in a LoopViewPager, because it casts its container to that type when adding and removing pages. It should work with any ViewPager container, and stray no-op statements in the teaser code should go away.

Right now TopTeaserAdapter's instantiateItem casts the container to LoopViewPager before calling addView, and destroyItem does the same cast before removeView. Neither call needs anything LoopViewPager-specific. addView and removeView are plain ViewGroup methods, and the container parameter is already a ViewGroup. The cast only ties the adapter to one pager class. In any other host it would throw a ClassCastException. Calling the methods on container directly removes that tie. The LoopViewPager import then has no use and can go.

While I'm in here, mContext.getResources() is a bare call whose result is thrown away, so I'll drop it. The same pattern, getActivity().getResources(), appears in TopTeaserItemFragment and goes too. So does an unused CustomApplication local in its onSaveInstanceState, which reads the static loadArticleWithPosition directly. A test should place the adapter in a plain ViewPager and check that pages are added and removed without errors.